In RATimeSeriesDAO, findByPeriodId names its parameter analysisId, and its Javadoc says it looks up by analysisId. That points callers to the wrong identifier, right beside find(Integer analysisId). The parameter name and documentation should say it takes a periodId and returns null when no period matches.

findByPeriodId(Integer analysisId) is declared right below find(Integer analysisId). The Javadoc for findByPeriodId repeats "analysisId" in both the @param and the @return text. Anyone reading the interface, or an IDE hint showing the parameter name, would think they should pass an analysis id. The method name says it looks up by period, so the parameter name and docs are probably left over from copying the find method above. I'll rename the parameter to periodId and rewrite the @param and @return lines so they say periodId. That includes the null case: null when the periodId is not found.

This is an interface, so renaming a parameter changes neither the signature nor binary compatibility, and callers don't need to change. Implementations may keep their own parameter names, but I should check them and rename to match if they also say analysisId. Related DAOs get the same treatment, such as increaseGeneration's key and findByTaskKey's taskKey. There is no behaviour to test. The existing tests should keep passing.